The codebase is littered with redundant casts: inflater calls take a null root cast to ViewGroup, findViewById results are cast to the type already inferred, and preference and editor fields are cast to their own types. This noise hides intent and invites lint warnings. It should go, without changing behaviour.

In ApplyModeUtils, the force-default dialog inflates R.layout.dialog_force_default with a null root written as (ViewGroup) null. It then casts the results of inflate.findViewById for R.id.fd_button and R.id.fd_stage to ExtendedFloatingActionButton and ViewGroup. The generic findViewById already infers the target type from the assignment, so both casts do nothing. The inflate call probably has only one two-argument overload that takes an int resource and a ViewGroup root, so the bare null should resolve the same way. I still need to confirm that no other two-argument inflate overload makes the plain null ambiguous. If it compiles, the bytecode behaviour is the same.

The same cleanup applies across other files, because appTracker's editor, preferences and prefs fields and settingsWriter.editor are already typed. That leaves imports to prune, such as SharedPreferences in LanguageClickListener. It also leaves a stray no-op "air".equals(gfxType) statement in CloudConfigAdapter to delete. Nothing needs a new test beyond a clean build and opening the dialog once.